When I pick a date in the time picker, switch to the time view, and then switch back to date, the month, day and year wheels jump back to today instead of showing what I had picked. The chosen value is still stored, so the wheels should reopen on the date last picked, not on the current date.

Right now the date branch of the click handler builds MonthAdapter, DateAdapter and YearAdapter from TimeUtil.Companion.getMonth(), getDate() and getYear()+1900. That is the current date, not the selection. The comment at the top of onClick says it plainly: switching restarts the adapters from TimeUtil's values, not from the fields, while the fields keep what was last picked. So after a round trip through the time view, the wheels show today, but `month`, `date` and `year` still hold the earlier choice. What the user sees and what gets stored disagree.

The fix is to seed the three date adapters from the `month`, `date` and `year` fields. The year field already includes the +1900 offset, so YearAdapter gets the same scale it got before. I leave the time branch alone because this complaint is only about the date view. I update the comment to say the two modes now differ. A test should pick a non-today date, switch to time and back, and check that the wheels and the fields both show the picked month, day and year, with the year on the right scale. If the date is never touched, the fields probably still start from TimeUtil, which needs a look.